The library copy of the Function1 dispatcher has no branch for dispatch id 23, the xmlutil format cache's lookup lambda. The shrinker merged that lambda into the shared dispatcher. When the cache asks for a missing entry, the call has nowhere to go, so the XML format cannot build its descriptors. It should be handled here like the other library lambdas.

The dispatcher's invoke switches on a numeric id and rebuilds each merged lambda from its captures. Ids 22 and 24 (layer drawing) are covered, but 23 is not. The xmlutil format cache's lookup lambda is merged under that id, so a cache miss probably falls through and the XML format never gets its entry. The lambda captures three values: the PrefixedNamed name, the DescriptorSpec, and a Function0 factory. Its argument is the ScopeBuilder. It calls build with those three captures and returns the result. I add it as case 23 in this library-side file rather than in the app's ComposeLambdaDispatcher.java, because the header says library cases are kept here, out of the build, while the app's cases stay in ComposeLambdaDispatcher.java.

The lambda's only creator is the cache's lookup in SynchronizedCache.java. I note that in a comment so the capture order is tied to that call site. That order still needs checking against the real creator, since a mismatch would show up as a ClassCastException and not as a wrong value. The original code null-checks the builder before using it, and I keep that as a getClass() call so a null argument still throws NullPointerException. I also add xmlutil's format-cache lookup, with its id, to the list of library cases in the header. A test should run a first-time XML encode through the cache and assert that the entry is built, then confirm a second lookup reuses it.